Several UI tests open a long-press menu by hand-writing the same two steps: bring the row within a finger's reach, then long-click it. This repeated idiom is noisy and easy to get subtly wrong. The test helpers should offer one way to do a user's long press, and each test should use it.

In ChatTest, the delete-conversation loop finds the "林小姐的衣橱" row and then, inline in a let block, calls StartSupport.reach on it followed by performLongClick, before waiting for the "确定删除该会话吗？" dialog. The same pairing appears in SellingTest and FeedJobsTest. Meanwhile the pager slide-in wait has also been copied in many forms. I am adding a press helper to StartSupport that does reach then performLongClick, and a slidIn helper for the pager wait. In this file I replace the inline pair with a single StartSupport.press call on the row.

Keeping reach ahead of the long click inside the helper matters, because the order the tests rely on must not change. No behaviour change is intended. The loop over "取消" and "确定" should still find the dialog each time, and the badge should still read "消息", "2" after cancelling, so the existing assertions are enough to check it.